The two homework list screens handle reloading inconsistently. They call the presenter under different names and read the "list needs refresh" flag differently, and the full list even has pull-to-refresh and load-more swapped. The unfinished list should behave the same way as the full list. Opening the screen, pulling down and tapping retry should reload from the start. Scrolling to the end should fetch more. Coming back after a homework item has been opened should reload the list once.

Today the unfinished list fragment calls presenter.loadFirstPage() on setup, presenter.refreshData() from both retry and pull-to-refresh, and presenter.loadMoreData() from the adapter's load-more listener. In onResume it reads and clears HomeworkRefreshConfig.homeworkListNeedRefresh as a property. The sibling HomeworkListFragment uses the same contract but a different flag name, isHomeworkListNeedRefresh. It also wires load-more to refreshData and pull-to-refresh to loadMoreData. With those meanings differing per screen, the names cannot be trusted. The two flag names on one config object are probably not even the same flag, so a change marked in one place may not reach both lists.

I am moving both fragments onto one pair of presenter actions, refresh and loadMore. A first open is just a refresh, so I fold loadFirstPage into it rather than keeping a third entry point. The flag becomes a get/set call pair that both presenters' search() and both fragments use. I keep the existing order in onResume, starting the refresh and then clearing the flag, so each mark still gives exactly one reload. The contract, the presenters and HomeworkRefreshConfig still need checking to make sure they actually provide these. A test should check that first open, pull and retry request the first page, that load-more requests the next page, and that a search followed by a resume reloads only once.